When a request finishes in HttpObserver, the completion cleanup looks up and cancels by tag. If a newer request has since been registered under the same tag, that newer request is wrongly cancelled. Completion should only clean up this observer's own subscription.

Right now onSubscribe registers the Disposable with RxDisposableManager under the tag only when the tag is non-empty, and keeps no reference to it. On onComplete, if the observer is not canceled, it asks the manager whether the tag is disposed and, if not, calls cancel(). Since the comment says the tag is no longer this request's after onNext, a later request reusing the same id may own that tag by then, and this completion would tear it down. The tag is shared, so it cannot identify this particular request.

I'll keep the Disposable received in onSubscribe in a field, set only in the same non-empty-tag branch. onComplete will then dispose that exact instance, provided the tag is non-empty, the field is non-null and it isn't already disposed. Otherwise it falls through to the existing else branch. A test should reuse a tag for two requests and confirm the first one's completion leaves the second running. It should also check that an empty tag still hits the else branch.